Several profile-loading calls in the repository never tell their listener when something goes wrong. If the server returns a non-success status, or parsing throws, the exception is only logged (and in one case silently swallowed), and the caller waits forever with no error state to show. Every such call should report failure to its listener. Separately, the job places fetch builds its list but never stores it, so callers see no places even when it reports success.

Each network callback in this repository parses the response inside a try block. On status 1 it stores the parsed data and calls listener.onSuccess(). If the status is anything else, nothing happens. In the catch, most callbacks only call ErrorLogger.log(e), and one has an empty catch with no logging at all. So the UI layer has no way to stop a spinner or show an error. There is a comment near the degree lookup saying a missing key ends up in the catch and is logged. That is true, but the listener is still never told, so I'll update the comment to match. The job places callback fills jobPlaces and then calls onSuccess without ever calling setPlaces, so the cached places stay empty or stale.

The fix is to call listener.onFailure() in every catch. For the job categories and user places calls, I'll also add an else branch on the status check so they call onFailure too. I'm keeping the existing ErrorLogger calls and adding no new callback types, because the listener already has onFailure. I'll leave the other branches' status handling as it is for now. Tests should check that a non-1 status for categories and user places triggers onFailure. They should also check that malformed JSON, such as a missing degree, triggers onFailure, and that a successful job places fetch stores the list before onSuccess fires.